The runtime-permission helper that the photo-upload screens use is named PermissionUtils3. The name says nothing about what the helper does, and the number in it does not mark it apart from the other permission utilities. The helper should get a name that describes it. Every screen that asks for camera or storage access before taking or picking a photo must keep working exactly as it does now.

In this activity, and in several others, the photo popup calls PermissionUtils3.requestPermission with Manifest.permission.CAMERA or READ_EXTERNAL_STORAGE and a Callback2 whose onGranted opens the camera or album. The class name tells a reader nothing. The "3" suffix suggests there are sibling versions, but it does not say how this one differs. That makes the helper hard to find and easy to confuse with them. The helper probably shows a dialog around the system permission request, so PermissionDialogUtils fits.

A simple rename is the least risky choice. The static requestPermission signature and the nested Callback2 interface keep their shape, so every call site only changes its import and qualifier. The anonymous callbacks and their bodies stay as they are. I could add a forwarding alias, but leaving the old name around keeps the confusion alive. I still need to check every importer across the project, including MoveBAckActivity, ContractDataListActivity, TakeCarContractActivity, the transfer-upload activities and FranchiseContractEditActivity, so the build compiles. No behaviour changes, so a build and a quick manual run of the camera and album permission flows should be enough.